The notes screen has a "collection" sub-tab for a signed-in reader. It should list the notes the server keeps for that user, but no test covers it. The other tabs and screens are gaining journey tests, and this one is still open: a reader could find the tab empty or calling the wrong endpoint, and nothing would flag it. We want a check that a signed-in user opening that sub-tab sees their saved entries, loaded from the first page.

The NoteFragmentTest class already checks that the main notes list asks the note list endpoint and hides unknown kinds. Nothing drives the fourth sub-tab, tab_btn4, which is the signed-in user's collection. My understanding is that this tab pulls from /api/essence/list.do and only makes sense when a user id is stored. So the test has to put a user id into UserManager before opening the notes, through saveProperty with KEY_USER_ID. In a finally block it calls clearCache, so the id does not carry over into other tests that expect a signed-out reader. I would rather not build a full saveUserInfo login, as some activity tests do. Setting only the id keeps the test close to what this tab actually reads, though I should confirm that the fragment reads KEY_USER_ID and not some other field.

The fixture makes the note list endpoint return an empty array, so any text that shows up must come from the collection. The collection answer carries one known-kind entry, by "Aunt Li". The test reuses the existing openNotes and texts helpers and gets the fragment's view by MainActivity.TAB_NOTE. It waits until tab_btn4 is shown, clicks it, then waits for the name to appear. It should pin two things: the entry is rendered, and the request went to /api/essence/list.do with pageNo=1. Checking the page number, and not just the path, guards against paging off by one on the first load.